The domain repository interfaces, DynamicFormRepository among them, declare their return types with an opaque single-letter type imported from j.d.r. The signatures say nothing about what callers get back. They should use the RxJava Observable type explicitly, so the contracts are readable and consistent across repositories.

DynamicFormRepository imports j.d.r and returns r-wrapped entities from getDynamicFormConfiguration, postDynamicFormData and getDynamicFormData. The name r is unclear. Someone reading the interface can't tell it is a reactive stream without chasing the import. The same pattern sits in ReportRepository, PhotoRepository, FavouritesRepository, RealEstateProjectRepository and UserLoginRepository, so I'll change them together and not leave a mix. I'm swapping the import for io.reactivex.Observable and retyping each method. Parameter lists and entity types stay as they are, so only the wrapper name moves. That assumes r really is RxJava's Observable; I need to confirm it before relying on this.

The doc comment still reads "Each method returns an r of the matching entity." It now needs updating, and FavouritesRepository has a similar "r-wrapped" mention. Implementations and callers that import j.d.r probably have to move to the same type, so I still need to check them. A compile across the domain and data modules is the main check. A simple test could assert that an implementation's getDynamicFormData still emits the expected DynamicFormDataEntity.